PhotoFragment's imports alias unrelated classes under names they don't have. BindingFragment is brought in as RecycledConfirmDialog, and StringDecoder is imported both directly and as Strings. The imports should point at the real RecycledConfirmDialog, Logger, StringDecoder and Strings classes so the fragment resolves against the right types.

Today PhotoFragment extends RecycledConfirmDialog, but that name is an import alias for app.base.ui.fragment.BindingFragment. The Logger import comes from base.framework.common.core.support.log. StringDecoder is imported from tools.text.codec.decoder, and the same class is aliased again as Strings. So anything the fragment calls on Strings or on its supposed dialog base actually binds to a different class. The aliases hide what the fragment really depends on. I want each name to be the real type: app.base.ui.fragment.RecycledConfirmDialog, app.base.util.log.Logger, app.crypto.StringDecoder and shared.text.Strings.

PhotoViewModel in the same photo module should use the same Logger, StringDecoder and Strings packages, so the two stay consistent. I'm not touching the body, so I still need to check that every call on Strings, StringDecoder, Logger and the superclass exists on the new types. A build of the photo module is the main check. A smoke test that the fragment inflates and shows its picture list would confirm that the base class behaves as expected.